The WeChat login test suite covers the first and second steps of binding a mobile number for a WeChat user, but not the last step, where a user binds a new mobile number and sets a password. Nothing checks what happens after binding succeeds. The expected behaviour is that once the "绑定成功!" toast ends, the app opens the main screen on the "mine" tab. This should be covered by an automated test so that a regression in the final step of WeChat account binding, or in where the user lands afterwards, is caught.

The existing tests in WXEntryActivityTest drive BindMobForWcUserFirActivity and BindMobForWcUserSecActivity against the StandIn backend. They fill in the SMS code that the Store records and then wait for the store to show the expected unionId on the signed-in user. The third screen, BindMobForWcUserThiActivity, is where a new mobile gets a password, and no test covers it. The behaviour I want to pin down is what the user sees next, not only the server state. After the success toast, the app should start MainActivity with the "mine" tab selected.

I follow the pattern of the second-step test. I start StandIn, sign in with Screens.signIn, and build the third activity with Robolectric, passing the phone number through BindMobForWcUserThiActivity.EXTRA_STRING_PHONE_NUM. I use a number different from the earlier test so the stored codes don't collide. I enter a password in login_pwd_et, tap request_code_tv, wait until store.code returns a code for that number, put it in input_code_et, and tap done_tv. Since the navigation happens only after the toast ends, I can't assert right after the click. I wait on shadowOf(app).peekNextStartedActivity() becoming non-null, with the same 15000 ms limit the other waits use, and only then take the intent.

The assertions are that the component class is MainActivity and that the "tab_key" int extra equals 4. I read -1 as the default so that a missing extra fails the test. The value 4 for "mine" and the "tab_key" key name are what I believe MainActivity reads. I should confirm both against MainActivity before relying on them. No production code needs to change for this test. I only need to import BindMobForWcUserThiActivity and MainActivity.